The splash-wait loop, which sleeps, idles the main looper and polls for the next started activity for up to five seconds, is copied verbatim in the StartApp runner and in SplashTest. Any tweak to the timing has to be made twice. I want a single shared way to wait for the splash's hand-off.

Right now StartApp launches the splash and then runs its own loop. It makes up to 50 passes, each sleeping 100 ms, idling the main looper through shadowOf and checking getNextStartedActivity. It stops when an intent appears. SplashTest has the same loop, character for character. The duplication is the whole problem. If the splash timer or the polling budget changes, the two copies drift apart.

The Jobs helper class already holds shared Robolectric chores such as start and the tap helper. So the loop belongs there as a static method that takes the splash activity and returns the intent. Its behaviour stays identical: still null if nothing starts within the budget, and it still throws InterruptedException, so the callers' signatures don't change. Both StartApp and SplashTest then lose their now-unused Looper imports. In StartApp, the static shadowOf import goes too. SplashTest keeps shadowOf for its peekNextStartedActivity check. The existing SplashTest assertions on the CLEARSCREEN action and on myMenu resolution are what pin down that the extracted wait behaves the same.